The news and daily-offer screens have no end-to-end tests. Covering them needs a screen started directly by intent, the way an outside caller would, and a way to cut the network so cached, offline behaviour can be checked. Today the test device helper supports neither.

The Device helper drives the app through its own flow: it launches it, clicks, opens menus and waits for screens. It has no way to start an arbitrary activity from an intent on top of the one showing. It also has no way to make the app think it is offline. The news and offer screens pick between server data and cached data based on the active network, so the offline branch goes untested. That branch is where EcomerceScreen threw away the cached image blob, and where ApplicationStatus stored it as a string rather than raw bytes.

I reuse the existing open with an IntentForResult carrying request code -1 and no result target. I then return settle(), so callers get the settled top activity. This avoids a second, separate launch path. For offline, I clear the active network info on the shadowed ConnectivityManager. That is probably what the app's online checks read, though each screen's check still needs a look. Tests should pin down that news and the offer image still show from the cache once the device is offline.